The image-drop panel in Tools.ui.imagepicker is named Invoice, though it has nothing to do with invoices. It only collects image files dropped onto it. The misleading name confuses anyone reading the widget example, the drop listener or the tests. It should carry a name that says what it does.

The panel's own Javadoc says it collects image files dragged onto it ("Sammelt Bilddateien, die auf das Panel gezogen werden"). It holds an imageFiles list and a countLabel, and has a static isCollected check. Calling it Invoice suggests billing logic that does not exist. I am renaming the class to ImageCollector, which also means moving the source file to match the public class name. I rename rather than wrap or alias it, because an alias would keep the bad name alive. The class is final, so no subclasses can break.

Every reference has to follow. That covers the import and the images.add(new Invoice()) call in WidgetExample, and the owner field, the constructor parameter and the Invoice.isCollected call in ImageDropListener. The parameter there is p, so I will rename it to collector while I am in that file. The ImagePickerTest construction on the EDT also changes. Behaviour should not change. The existing test, which drops a, text and dir and then a and b, should still pass unchanged apart from the type name. A project-wide search should confirm that no other references remain.